When an encrypted call to the bank API is made and no key exchange is valid, the request is sent anyway, as if valid keys existed. This happens on a fresh start, where the state is marked invalid, and after the cleanup marks the exchange as possibly expired. Such calls should first complete a key exchange. If the exchange is still not valid afterwards, the request should not be sent. The screen should then get an error carrying the application's key-exchange error text, not a generic network failure or an unreadable answer.

Today doInBackground serializes the model to JSON and passes it to HttpRequestHandler.executeRequest, with the encryption flag built from encrypted || encrypt || secured. It never checks whether a key exchange has succeeded. Where the exchange stands lives on KeyExchangeModule.state. The start of the view sets it to KeyExchangeInvalid, and CleanupTask sets it to KeyExchangeMaybeExpired. So an encrypted call made before any exchange, or after expiry, goes out without valid keys. The mild failure case is a confusing server error. The bad case is an answer that cannot be read and ends up in onError looking like a broken response.

I'll compute the encryption flag once, since the guard and the executeRequest call both need it. Only when it is true and the state is not KeyExchangeValid do I call AppUtils.performKeyExchange() and check the state again. The check is "not valid" instead of "equals invalid" so that KeyExchangeMaybeExpired and CallingKeyExchange also trigger the exchange. Plain calls skip all of this. If the exchange still fails, I return a RequestResponse with result ResultKeyExchangeFail and do not send anything. The other option would be to throw or to reuse a generic FAIL code. Either would make the failure look like a network problem in onFailure. A distinct code lets onPostExecute build a CommonErrorResponseModel and route it to onError, with responseMessage and displayMessage taken from CommonErrorResponseModel.keyExchangeErrorText via AppUtils.application. I still need to check that performKeyExchange is safe to call from a background thread and that it blocks until it is done.

The test base has to reset KeyExchangeModule.state to KeyExchangeInvalid before each test. The state is static and would otherwise leak from one test into the next. Tests should cover four cases. An encrypted call with no valid exchange runs the exchange first and then sends the request. A refused exchange sends no request and ends in onError with the key-exchange text. An unencrypted call never triggers an exchange. A valid state skips the exchange.